The list screens that load paged records, like the purchase-hall and sales-hall fragments and the quotation list, compare the server reply code against bare numbers: 200 for success and -99 for "not logged in". These magic numbers are repeated across many files. If the backend ever changes a code, every copy has to be found by hand. The screens should all read these codes from the project's shared definitions, with behaviour unchanged.

In this fragment's onNext handler, a reply code other than 200 steps pageNo back by one when pageNo is above 1, so the next scroll asks for that page again. A switch then handles 200 by hiding loginButton and showing the list frame, and handles -99 by showing loginButton and hiding commonFrame. The sibling fragments and the quotation list activity use the same literals in the same places. The project's Kotlin constants file probably already defines SUCCESSCODE and OTHERLOGIN for these codes. I will import them statically through ConstantsKt and swap out each literal. I am not adding a new Java constants class, because that would create a second source for the same values.

Switch cases need compile-time constants. The Kotlin values must therefore be declared as const val Ints. A plain val would not compile as a case label, so I need to confirm that in the constants file. Behaviour must not change: the page-decrement condition and both branches keep their meaning. A test should feed codes 200, -99 and some other code, and check the loginButton and commonFrame visibility and that pageNo drops only for non-success codes when it is above 1.